Several window and layout calls across the app still pass raw integers: gravity 80, layout sizes -1 and -2, a window feature of 1, a gravity of 19 or 51, and a mask of 0x2000. Each needs a comment to explain what the number means. Readers should be able to tell the intent from the call itself, and behaviour must not change.

In the ActionClickListener detail dialog, the window is set with setGravity(80) and setLayout(-1, -2). A comment sits above these calls only to explain that 80 means bottom and that the layout is full width by wrap-content height, which makes the dialog a bottom sheet. The same pattern shows up in other places: TopSheetDialog, ServiceLocationSelectDialog, the rewards indicator dots, DispatchHandler's status guard and the WishListAdapter title. I will replace each number with its platform constant, so Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That needs imports for Gravity and ViewGroup. I will also cut the comment down to the intent, because the constant now says what the number used to hide.

The constants have the same values as the literals, so the bottom-sheet placement, the full-width sizing and the fade animation do not change. I am not restructuring anything, such as moving to a real bottom-sheet class. That would change behaviour, and this is meant to be a readability-only pass. A test is hardly worth it, but a check could confirm the dialog window still has bottom gravity, MATCH_PARENT width and WRAP_CONTENT height.